The CMP benefits list crashes when a benefit has no description, because a null description throws while the row is bound. A benefit with an empty description can also show bullet points left over from whichever row was recycled into that spot. Rows with no description should show no bullet points and should not crash.

In onBindViewHolder of CMPBenefitsAdapter, the guard is `benefits.description?.size!! > 0`. When description is null, the safe call yields null and the `!!` throws, so any benefit without a description kills the list. When description is empty, the branch is skipped and rvBulletPoint keeps whatever adapter it had from its previous binding. Because RecyclerView reuses view holders, a benefit with no bullets can show another benefit's bullets.

I'll read description once into a local so the smart cast works and the second `!!` goes away. I'll build BulletPointAdapter only when the local is non-null and non-empty. Every other case explicitly sets the nested adapter to null. I considered showing an empty list instead, but nulling the adapter is the smallest fix for the recycling leak. A test should bind a row with bullets, then rebind the same holder with a null description and with an empty one. It should check that nothing throws and that rvBulletPoint.adapter is null.